Opening an appendix or an in-app web page through its deep link breaks when the content contains characters such as "&", "?", "#", "=" or "%". Appendix text gets cut off or mangled, and web view links whose URL has its own query string open the wrong address or lose the title. These links should carry any title, text or URL through unchanged.

Today `ShowAppendix` and `OpenWebView` build their `Destination` strings by splicing raw values straight into the query. For the appendix, only "\n" is swapped for "§" before the Arabic and English text is inserted. For the web view, `title` (or "") and `url` go in as-is. Any "&" in the value starts a new parameter when the link is parsed. A "#" becomes a fragment. A "%" may be misread as an escape. A web URL with its own "?a=b&c=d" is the most common way this breaks.

I'll percent-encode each value with `Uri.encode` after the "§" replacement. That keeps the newline convention as it is, and the "§" itself gets encoded and should decode back on the receiving side. I'm encoding each value, not the whole link, so the "&" separators and the "dari://" structure still work. For nullable appendix text I encode inside `?.let`, which keeps the documented behaviour of writing a literal "null". The parsing side probably decodes query parameters already, but that still needs a look. The link with the index in the path uses the same "§" replacement and may need the same fix. A test should round-trip text and URLs that contain "&", "=", "#", "%", spaces and Arabic through the built link and back.